Several places in the home screen code pass bare numbers into calls whose meaning is not obvious at the call site. The remaining tap period text, the split balance display (whole-currency part and cents part), and the local settings reads all use 0 or 1 literals, and the balance strings are held in variables named fmt1 and fmt2. Anyone reading the code has to open the called method to learn what the number selects. The wanted outcome is call sites that say what they ask for, with exactly the same text, balance and settings behaviour users see today.

Right now HomeFragment calls getTimeBeforeExpirationString(0) in three places: the remaining-time explanation dialog, the remaining-time label next to the tap view, and the dialog built from a response later on. The balance area calls travelStatus.getBalanceValue(getHostActivity(), 0) and then with 1, putting the results in fmt1 and fmt2, which go into amount1Text and amount2Text. The device-active prompt check reads "FAREGO_LOCAL_SETTINGS" with getSharedPreferences(..., 0). None of these literals tells the reader what it selects.

The cause is just that the integer parameters have no names at the call site. From how the results are used, 0 for the expiration string seems to be the hours-and-minutes form, and for getBalanceValue 0 seems to be the currency part and 1 the cents part, since amount1Text and amount2Text hold those. The 0 passed to getSharedPreferences is the Android mode argument, and Context.MODE_PRIVATE is the platform constant with that value.

I want the names to belong to the classes that read the numbers. So GetSeedResponse gets a constant for the hours-and-minutes format, and TravelStatusResponse gets constants for the currency and cents elements. I could add a comment at each call, or split getBalanceValue into two methods, but comments drift and new methods would change the response classes' API for a readability fix. Constants leave the method signatures alone and every call behaves as before. I also rename fmt1 and fmt2 to currencyText and centsText so the local names match.

The main risk is a value that doesn't match. The new constants must be exactly 0 for the hours-and-minutes format, 0 for currency and 1 for cents, or the dialog text or the balance display changes without warning. MODE_PRIVATE is 0, so the settings reads and writes keep using the same file in the same mode. Because HomeFragment now refers to Context, it needs the android.content.Context import. The same settings literal appears in HomeActivity (push token and date, last app-update check, and the editor that stores it) and in TapBarcodeFragment (the NFC prompt flag), so I'm changing those too to keep things consistent, which adds the Context import to HomeActivity. Other callers of getTimeBeforeExpirationString or getBalanceValue elsewhere in the project probably still pass literals and need a look.

A test should fix the constant values (format constant 0, currency 0, cents 1) and check that the balance fields and the remaining-time strings are the same as they were with literals for one fixed response. For the settings, a value written through the editor in HomeActivity should read back in HomeFragment and TapBarcodeFragment just as it did before.